A Home or Shorts row that scrolls off screen and then back comes back empty, because the fresh response never reaches it. Each time a screen asks again, the newest request should receive the answer, so rows show their books or shorts again.

SingleLiveEvent wraps every observer in a lambda that only forwards a value when `pending.compareAndSet(true, false)` succeeds, so at most one observer is notified of each value. HomepageFragment and ShortsFragment call `getFeaturedBooks(...)` or `getFeaturedShorts(...)` and observe with the fragment itself as owner, each time a row is bound. Observers therefore pile up for the whole life of the fragment. When a row is bound again and the answer arrives, an older observer probably wins the pending flag and consumes the value, and the observer for the row now on screen gets nothing.

The callers cannot remove their own observer, because the lambda actually registered is created inside `observe`. Observing with the view lifecycle would not help either, since binds still repeat within one view. So `observe` itself should call `removeObservers(owner)` first. Only that owner's earlier observers are dropped, so other owners stay. I'll update the class javadoc and the fragment comments to match. Tests should scroll a row off and back, then expect three featured books on Home and two featured shorts.